The lambda bodies in WalletSectionContent cast their receiver to an unclear placeholder type, `LambdaScope`. Lazy-list item content should instead be typed with the real Compose scope it receives. Then the code matches the framework API and reads and type-checks like the other composable lambdas.

Both branches of the switch in WalletSectionContent, case 0 and the default, cast the first argument `obj` to `LambdaScope`. They then cast `obj2` to `Composer` and unbox `obj3` as the changed flags. The scope is used only for a null check through `getClass()`, so the cast is the only place its type matters. `LambdaScope` is an unclear local name rather than the Compose type these item lambdas actually get, which is probably the `LazyItemScope` from a lazy list. I will retype both casts to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I will leave the variable names, flag handling and `walletData` use alone to keep this a type-only change.

The same rename is needed in the sibling lambda classes. Some receivers there become `ColumnScope` or `RowScope` instead, so each cast has to match the scope of the call site that invokes it. That still needs a check per lambda, because a wrong type now fails the cast at runtime before anything is composed. Once every user is gone, the `LambdaScope` placeholder should probably be deleted. A test should invoke each branch with a real `LazyItemScope` receiver and confirm it composes without a ClassCastException, and that a null receiver still throws NullPointerException.